The book button in the offline notice view can get stuck unclickable. Tapping it disables the button until a booking result comes back. If the user has no user info, or the view model is missing, no booking request goes out, so nothing turns the button back on. The cancel icon has the same problem when cancelling is not allowed. Separately, the vote web dialog casts the raw context to BaseActivity even when that context only wraps the activity, which can crash. The button should always recover, and the dialog should open from wrapped contexts.

Right now both click handlers call bookButton.setClickable(false) first and count on the bookLiveData observer to re-enable the button. In the book branch, bookLive is only called when UserMgr reports user info and liveRoomViewModel is non-null. If either check fails, no request goes out, no result comes back, and the button stays disabled until the view is rebuilt. The cancel icon has the same shape. It disables the book button, but when the condition for cancelling fails (not booked, or a vote is open), nothing is sent and nothing re-enables it.

The smallest fix is an else branch in each place that calls setClickable(true) right away. I considered disabling the button only after deciding a request will be sent, but the current order keeps the button disabled during the whole click. The vote and share branches already re-enable inline, so the added else branches follow that same pattern. The follow-click code after the book branch is not touched. I am updating the comments so they no longer claim the observer always re-enables the button.

The web dialog bug is separate. The code checks that contextToActivity(context) is a BaseActivity and is valid, but then casts the plain context. With a ContextWrapper that cast throws. Casting the resolved activity instead matches what was checked. Tests should cover four cases: tapping book while logged out leaves the button clickable; tapping the cancel icon when not booked, or while a vote is open, leaves it clickable; the booked-and-cancel path still waits for the observer; and the dialog opens when the view's context wraps a BaseActivity.